In the sales logistics-log converter, `saveToDO` and `copySaveVOToDO` take a `SalLogislog` domain object, but the parameter is named `salLogislogSaveVO`, as if it were a save view object. Anyone reading or debugging these methods is led to think a VO comes in here, which makes call sites and field mapping harder to follow. The parameter names should match the type they carry, consistently with the converter's interface. Behaviour must stay exactly as it is: same fields copied, same null handling, and the same public method names that callers already use.

Right now `saveToDO(SalLogislog salLogislogSaveVO)` returns null for a null argument. Otherwise it builds a new `SalLogislogDO` and copies fifteen fields one by one: id, masId, soId, soDId, doId, doDId, deliverMethod, the three carrier fields, logisDocNo, logisFee, logisTime, and the contact name and tel. The comment above it says the audit columns are left at the DO defaults. `copySaveVOToDO(SalLogislog salLogislogSaveVO, SalLogislogDO salLogislogDO)` copies the same fifteen fields onto an existing target. A null source makes it return without touching the target, and a null target throws NullPointerException on the first setter.

The problem is only naming. The declared type is `SalLogislog`, yet the variable is called `salLogislogSaveVO` throughout, which suggests a different class. Why it ended up that way is unclear. What matters is that a reader checking which getters are used, or why a given field maps the way it does, is pointed toward a VO type that isn't involved. I want the parameter to be called `salLogislog` so the name and the type agree.

I'm keeping the method names `saveToDO` and `copySaveVOToDO` even though the second still mentions "SaveVO". Those are the names callers use through the `SalLogislogConvert` interface. Renaming them would spread into every service that calls them, and that is a bigger change than this cleanup needs. I'm also not changing the parameter type to an actual save VO, because that would change behaviour and the call contract. A local rename of the parameter fixes what misleads readers and leaves the API alone. The second parameter, `salLogislogDO`, already matches its type and stays as it is.

Nothing changes in the logic. The null guard compares the renamed variable in both methods, the early `return null` and the bare `return` stay, and the comment about a null target throwing on the first setter still holds. The same fifteen setters run in the same order with the same getters. No audit columns are set, matching the existing doc comment. The renamed variable must not shadow anything else. `salLogislog` is a method parameter only, so it does not conflict with the `salLogislogDO` local or parameter.

Other places may need the same rename. The `SalLogislogConvert` interface probably declares these parameters with the old name, so I'll rename them there for consistency. Java doesn't require interface and implementation parameter names to match, but readers see both. Any Javadoc `@param` tags that name `salLogislogSaveVO` need a look too, so they don't point at a parameter that no longer exists. Other methods in this converter may use the same naming pattern, and I'll check those while I'm there.

A test should pin down that the rename changes no behaviour. For `saveToDO`, a null input returns null, and a fully populated `SalLogislog` produces a DO where each of the fifteen fields equals the source value while audit fields keep their defaults. For `copySaveVOToDO`, a null source leaves a pre-populated target unchanged. A populated source overwrites all fifteen fields on the target, including setting a field to null when the source holds null. A null target with a non-null source throws NullPointerException.